In the paged list of this activity, a failed "load more" request (server error code 0 or an unparseable response) still leaves the page counter advanced. The next pull-to-load then skips a page of results. A failed load should leave paging where it was, so retrying fetches the missed page.

The response handler branches on `code`. Zero shows the server's `msg` as a toast and dismisses the progress dialog. A negative code calls `setMsg` to prompt a re-login. A positive code carries the page data. A `JSONException` shows the network-error toast. The `page` field is probably incremented before the request is sent when the user loads more. On the zero-code and exception paths nothing rolls it back, so the counter drifts ahead of the data actually shown.

I'll decrement `page` in both of those failure paths, guarded by `page > 1`, so a failed first-page load or refresh never drops below the first page. Resetting `page` to a stored previous value would also work, but the guarded decrement fits the existing increment-by-one pattern. I'm leaving the negative-code path alone, since it ends in re-login. I still need to check whether a transport-level failure callback elsewhere needs the same rollback. A test should force code 0 on page 2 and confirm the next load requests page 2 again, and confirm that a failure on page 1 keeps it at 1.